In `CutFragment`, the method `openFeature` takes a parameter called `num`, but it is really the position of the editing feature to open, and the doc comment and branch comments already call it an index. In the filter and jigsaw permission-denied paths, the message about missing permissions is built in a local called `str`, which says nothing about what it holds. Both names make the method harder to read and review. Please rename these to describe what they mean. Behavior, the feature-to-index mapping and the user-facing messages must stay exactly the same.

`openFeature` is a chain of comparisons against its integer parameter. Values 0 through 5 each launch one library editor: the frame, watermark, a jigsaw variant that first writes preferences, filter, jigsaw, and the WeChat watermark. Any other value does nothing. The parameter is named `num`, but the method comment says "with the given index", the inline comments say "Indexes 0 to 5" and "Same flow as index 0", and every use of it is a comparison against a feature position. The name suggests a count or an arbitrary number, and nothing in the code means that.

The second unclear name is in the filter and jigsaw branches. When the permission request fails, the code checks again whether write-external-storage and camera are still missing. For each one it appends a label to a local string and then passes that string to `AdUtils.showMessage` inside the settings prompt. That local is called `str`. Calling it `missing` says what it holds: the names of the permissions the user still has to grant. The comment above it already speaks of the message naming storage, camera, or both.

I'll do a plain rename, `num` to `index` and `str` to `missing`, and nothing more. There are other ways to tidy this method. I could turn the if/else chain into a switch, add named constants for the six features, or pull the duplicated missing-permission message into a helper shared by the filter and jigsaw branches. The duplication is obvious, since the jigsaw comment even says it is the same message as the filter branch. But each of those changes structure and needs its own review. Keeping this to names makes it easy to confirm that behavior does not change. I'll leave any extraction for later.

This is safe for callers. Java parameter names are not part of the call contract, so code that calls `openFeature` with a position keeps working without edits. The two `missing` locals are declared separately, inside different anonymous callback bodies, so they cannot clash with each other. I still need to check that `index` and `missing` do not shadow a field or variable that code in those branches reads. The anonymous listener and callback classes could in principle declare something with one of those names. In that case the rename would quietly change which variable is read, so I'll check the enclosing fragment and those inner classes before I finish. The comparisons stay `== 0` through `== 5`. The string concatenation order stays storage first, then camera. The preference writes in the index 2 branch still happen before the permission check.

No other files need edits. The comments already use "index" wording, so after the rename they match the parameter instead of contradicting it. I'll scan the rest of the method, beyond the branches I'm touching, for any remaining use of `num` or `str` so the code still compiles.

Since the goal is no change in behavior, tests should pin down what must not move. Each value from 0 to 5 should start the expected activity, and a value outside that range should start nothing. The filter and jigsaw denial paths should still produce the settings prompt naming storage, camera, or both, in that order, and should not call `callback.proceed()`. If such tests already exist, they should pass unchanged. If they don't, a test for the missing-permission message order is cheap and covers the only string these renames touch.